The recording listener callbacks are named `onCompleted` and `onFinished`, but they fire when a recording segment starts and when it pauses. Anyone implementing a listener has to guess that, and can wire the timer backwards. The callbacks should be named for the events they actually report.

In `ScreenRecordManager`, `onCompleted` fires when a segment begins. It shows the ongoing notification and fans out to listeners, and `FakeTimeView` uses it to call `scheduleFakeTime`. `onFinished` fires at a segment boundary. It zeroes `recordStartTime`, folds `lastShowSeconds` into `totalSeconds` so the shown time keeps running, and listeners respond by cancelling their fake timers. That is a pause, not a finish. So I'm renaming the pair to `onStarted` and `onPaused`, along with `notifyListenersStarted` and `notifyListenersPaused`. The comments that mention the old names need the same update.

This is a pure rename with no behaviour change. Because `RecordEventListener` is an interface, every implementer has to be updated at once or the build breaks: `FakeTimeView`, `MainVideoFragment`, `FloatBallManager`, and probably others that still need a check. Presumably the interface in `RecordEvents` itself changes too. A test should pin down that a segment start drives `onStarted`, and that a pause drives `onPaused` with the accumulated seconds preserved.